The timer callback for the legacy contact grid data service still uses cryptic names: a helper called `txc.a` to look up the grid data source, and `LOG.b()` to open a severe log entry. These calls should read as meaningful names so the callback is easy to understand and matches the logging code nearby.

In its constructor, TimerCallback looks up a GridDataSource from the gridDataService twice via `txc.a(...)`, taking the state holder from one lookup and the graph id from the other. When starting the timer, if `startTimestamp` comes back null, it logs "unable to start timer" through `GridDataServiceDeps.LOG.b()`. Since `GridDataServiceDeps.LOG` is now a `Logger5`, and the other failure listeners open severe entries with `atSevere()`, I'll call `atSevere()` here as well. I'll route the lookup through `ComponentLocator.get` so its purpose is clear from the name.

This is a rename only. The cast, the log site string, the line number 131 and the message all stay the same. I'll leave `X` and `q` alone: some sibling files still use them and others already use `withLogSite`/`log`, so changing them here would be a different job. I could fold the two lookups into one, but that would change more than a rename. Whatever `ComponentLocator` and `Logger5.atSevere` turn out to be, they need to behave like the old calls. A test should check that the state holder and graph id come from the same data source, and that a null timestamp still logs at severe level.